The image-loading helper has two misleading names. Its static application context field is spelled as if it held "content", which makes every load call read oddly. Worse, the public method for clearing the cache is named as if it clears Glide's memory cache, yet it actually clears the disk cache. That work has to run off the main thread, so a caller trusting the name could easily run it on the UI thread. I want the names to say what they hold and do, with behaviour unchanged; callers would then use clearDiskCache.

Right now the helper keeps one static Context, mContent, taken from BaseApplication.getApp(). The doc comment says it is tied to the application lifecycle so loads are not cancelled when the screen that started them stops. Every display method passes that field to Glide.with, and the cache method passes it to Glide.get. The field name looks like a misspelling of mContext. Behaviour is right, but the name makes each call site read as if it took some content object rather than a context.

The bigger problem is clearMemCache. Its body calls Glide.get(...).clearDiskCache() and returns true, and its doc comment already says it clears the disk cache and must run off the main thread. The name says memory. Glide's memory cache clear is the one that wants the main thread and the disk clear is the one that must avoid it, so the name points callers toward the wrong threading choice. That is a real hazard, not just style.

I am fixing this by renaming, not by changing what the method does. The code might suggest swapping the body to clear the memory cache so it matches the old name, but the doc comment clearly describes disk clearing as the intent. Any current caller probably depends on files being freed. I am also not adding a second method for the memory cache here; that would be a new feature, not a correction. Renaming the field everywhere it is used keeps the file consistent, and since the field is private static, nothing outside the class can depend on it.

Renaming a public static method is different. Every place that calls clearMemCache has to switch to clearDiskCache or the build breaks, so I still need to search the project for callers, likely a settings or cache-clearing screen. While there, I should check that those callers already run it off the main thread, as the comment requires. If any run it on the UI thread, that is a separate issue to raise, and the new name at least makes it visible. The return value stays true, so any caller that checks it behaves the same. No display method changes beyond the field reference: options, placeholders, disk cache strategy and the listener all stay as they are.

For a test, the main thing to pin down is that clearDiskCache does clear Glide's disk cache. A test could load an image with disk caching on, call the method off the main thread, and confirm the cached file is gone. It could also assert that the method returns true. The display methods need only a compile check, since their behaviour does not change.